The error-handling code that turns failed network calls into ApiError values goes through a local `ApiResponse` wrapper type. Retrofit's `HttpException.response()` and Retrofit call results already provide a response object. The error factory and the related exception classes should accept Retrofit's own response type directly. That removes an extra indirection and keeps the error path aligned with what Retrofit actually hands back.

Right now ApiErrorFactory imports `unnamed.ApiResponse`. It declares that type for the local it fills from `((HttpException) error).response()` in the throwable path. The public `createError(ApiResponse<? extends RetrofitResponse>, IgnorePolicy<Integer>)` takes it as its parameter too. The Retrofit response object is what actually arrives here, so I want the factory to speak `retrofit2.Response` directly. I swap the import and retype both spots. The surrounding logic stays as it is: the null check on the HttpException response, the `toString()` verbose log, and the "-4 for a missing Retrofit response" branch. That only holds if `Response` offers the same accessors the rest of these methods call, which I'll check as I go.

I could have kept the `ApiResponse` name via an alias. That is the route for the Kotlin exception classes, VaritiBlockException and BadHttpStatusException, where `import retrofit2.Response as ApiResponse` keeps their bodies untouched. Java has no import aliases, so here I write `Response` explicitly. Every caller of `createError` must now pass a `retrofit2.Response`. I still need to search the project for remaining `unnamed.ApiResponse` users and update or retire them. A test should feed `createError` a null response and assert the -4 code. It should also feed it an `HttpException` built from a real Retrofit error response and check the resulting ApiError.